In the doctor's-advice screen's common phrases, the job test deletes a phrase only by tapping its delete icon by id. A doctor uses the row's words 编辑 and 删除. The test should tap those words and check that 编辑 opens the phrase edit screen and 删除 still deletes the phrase.

In WritePrescriptionJobsTest the advice job opens WritePrescriptionAddDoctorAdviceActivity, checks the "请输入医嘱" prompt and picks 饭后服用. It then goes to tvCommonUse, enters edit mode with 编辑, taps ivDelete and finishes with 完成. It asserts that /hospital/doctor/cfg/cmo/delete was requested. That proves the icon works but not that the visible words on each row take a tap. I want the test to drive the rows the way the other job tests now do: by their words, not their ids.

So after entering edit mode I tap 编辑 again, meaning the row's word. I assert the current activity is WritePrescriptionAddDoctorAdviceEditActivity, go back, tap 删除, then 完成. There is a catch: the second 编辑 must hit the row and not the mode button. This probably holds only if the mode button reads 完成 while editing, which the later tap on 完成 suggests. That still needs a look. Going back from the edit screen must leave the list in edit mode so that 删除 is found. The existing assertions on the delete and add requests stay as they are.